The player click handlers are hard to read and maintain. They refer to types and methods through short, unclear names such as `ra.w0_2`, `androidx.lifecycle.s_2`, `fragment.y()`, `fragment.l()`, `qa.h_2.K` and `ja.i_2.c`. Nobody reviewing the code can tell what a call does without chasing it down. The same pattern shows up in the other listeners and tasks around the player.

The handlers should use the ordinary, well-known names of the platform and Kotlin library APIs, so the code explains itself. What each click does must stay exactly as it is.

This listener switches on which player action was clicked. Two branches take `PlayerBridge.service` and, if it and its `coroutineScope` are non-null, launch a task (`PlayerViewObserveCoroutine` or `PlaybackStartTask`) on the fragment's view lifecycle scope. The third branch inspects the current track's key to decide between collecting it on the IO dispatcher and, for jamendo keys, launching `JamendoTrackCoroutine`. All of that logic is fine. The trouble is that every type and helper goes through an opaque name. `ra.w0_2` is the field type, `androidx.lifecycle.s_2` is what `y()` returns, `l()` yields a `FragmentActivity`, `qa.h_2.K(key, prefix)` is used as a prefix test, and `ja.i_2.c(x)` guards against null.

Reading the call sites fixes what each name must mean. The value passed as the second argument to `BuildersKt.launch` is a coroutine context, so the field is a `CoroutineContext`. The thing handed to `LifecycleOwnerKt.getLifecycleScope` is a `LifecycleOwner` obtained from the fragment, which is its view lifecycle owner, so `y()` is `getViewLifecycleOwner()`. A nearby listener's comment already describes `y()` that way. `l()` returns the hosting activity, so it is `getActivity()`. `K` is used to match key prefixes and reads as `StringsKt.startsWith`. I pass `false` for ignoreCase, because I take the existing test to be case-sensitive, which is probably what the two-argument form meant. `ja.i_2.c` is a non-null check, so `Intrinsics.checkNotNull`.

I could add a thin local wrapper for each opaque name instead, but that would keep one layer of indirection that explains nothing. Calling the standard APIs directly is the smallest change that makes the code readable and keeps control flow identical. I leave the structure alone, including the duplicated service lookups across branches and the nesting of the collect and jamendo logic. Refactoring those at the same time would make it harder to confirm behaviour is unchanged.

The edge cases must survive the renaming. `getViewLifecycleOwner()` throws when the fragment has no view, and I expect `y()` behaved the same. So a click that arrives after view destruction still fails in the same way, and I am not changing that here. The null check on `key` has to stay right after the prefix tests and before the podcast check. The `getActivity()` null checks still guard the collect and jamendo launches. The service and `coroutineScope` null checks still make those clicks no-ops when nothing is bound.

This can't be done in this file alone. `PlayerService.coroutineScope` has to actually be declared with a type my `CoroutineContext` local accepts, and that still needs a look. The sibling listeners use the same opaque names for the same operations and should get the same treatment in the same pass so the names stay consistent. Those are `PlayerButtonClickListener`, `FragmentClickListener`, `PlayerMenuClickListener`, `PlayerLayoutChangeListener`, `ActivityActionClickListener`, `PlayerFragmentTask`, `ActivityCheckTask` and `IdentifiedTask`. In the menu listener, `slidingPanel.i(0.0f)` is used to collapse the panel before searching, which I read as `setPanelState(COLLAPSED)`. I should confirm that against the panel library.

A test should pin down the key routing. Keys starting with `hearthis_path://` or `POD_` are collected. Other keys are collected only for kinds 100 or 90, streams or video. Uncollectable `jamendo_path://` keys launch the jamendo task. A prefix in different case should not match. It should also check that action clicks do nothing when `PlayerBridge.service` is null or has a null `coroutineScope`, and nothing when the activity is null.